The native banner card shows wrong state in several places. When a recycled card binds an entry with no subtitle, it still shows the previous advertiser name. A download-status update for another card's app resets this card's button to "download". After pausing and then resuming a download, the button shows the paused state instead of running. The icon fade-in on the highlight animation does not wait or fade; the icon just pops in. Each card should reflect only its own data and state.

In `UIBannerNative`, binding sets `mAdOwner` only when `entity.getSubTitle()` is non-empty. A recycled holder therefore keeps the old owner text, and I need to clear it otherwise. The status callback updates state when `packageName` equals `mPackageName`. Its else branch runs for any other package too. It writes "" into `mDownloadStatusMap` under that other package and resets this card's icon and text to the download button. Status broadcasts are probably shared across cards, so one card's progress wipes the others. I'll narrow that branch to `TextUtils.isEmpty(packageName)`, which keeps the reset for an empty package. Callbacks for another card's package then fall through and change nothing. I'll reword the comment to match.

On resume, the click handler calls `resumeDownload` and then `initDownloadButton(isDownload, mPackageName)`. That method probably rebuilds from the cached status, which still holds the paused value until the next broadcast, so the button shows the wrong state. Rather than waiting for a callback, I'll store "APP_DOWNLOAD_RUNING" in the map for `mPackageName` before rebuilding. That spelling probably has to match the status string the download manager reports, so I'll check it against the status handling rather than fixing the typo.

The alpha animation calls `setStartTime(1200)`. That sets an absolute start time on the animation clock, not a delay. With no duration set, the fade takes no time. I'll use `setStartOffset(1200)` and give it `colorAnim.getDuration()` so the fade runs alongside the color change.

Tests should check four things. Rebinding with an empty subtitle clears the owner text. A status for a different package leaves this card's button and map entry alone. An empty package still resets to the download button. Resume shows the running state at once.